Extra log text queued from the app can be lost, written twice, or never stop logging properly, because the logcat dumper thread and the callers adding text or stopping logs share state without coordination. Queued lines and the stop request should reliably reach the dumper thread, and each queued line should land in the log file exactly once.

The dumper thread loops on readLine from logcat and, after each line, checks whether getPendingLog returns something. If it does, it writes takePendingLog's bytes to out and then clears the field through setExtraLogString with null. Meanwhile addLogString runs on whatever thread the caller uses and sets that same pending text. Nothing orders these. A string added between the write and the clear gets overwritten with null and vanishes, and the check-then-take pair can also race. Separately, mRunning is a plain boolean that stopLogs clears from another thread, so the read loop may never see it change.

I'll make mRunning volatile. That is enough for a single flag written once, with no lock needed. For the pending text, I'll make addLogString synchronized and wrap the check, write and clear in the dumper in synchronized(LogcatHelper.this), so both sides share one monitor. Holding the lock during out.write blocks addLogString callers briefly, and I accept that since the text is one short line. Stopping still waits for the next logcat line, and this change does not alter that. A test should add strings concurrently while lines flow and assert that each appears exactly once, and that stopLogs ends the loop after the next line.